The wallpaper list screen is full of unexplained literals. The page size of 15 and the first page number of 1 are typed out in several places. The phone state broadcast is registered with a raw action string. Other list screens in the app page the same way, so these numbers can drift apart between screens, and a reader has to guess what each one means. The screen should page exactly as it does now, refresh and show the loader the same way, and react to the same broadcasts. The paging values should be shared with the other screens, and the framework action should be named, not spelled out.

Right now HelloWorld15 starts currentPage at 1, and onRefresh sets it back to 1. The load runnable takes up to 15 entries starting at itemCount, and it stops early when the JSON array runs out. When currentPage is not 1 it calls adapter.removeLoading before addItems. It adds another loader while currentPage is below length / 15 + 1 and otherwise sets isLastPage. The receiver filter registers "android.intent.action.PHONE_STATE" as a string literal next to ConnectivityManager.CONNECTIVITY_ACTION.

Nothing is broken in behaviour. The problem is that the page size and the first page number are loose literals, each repeated several times in this file. HelloWorld13 and HelloWorld5 use the same paging pattern with their own copies. If someone changes 15 in the loop but not in the last-page check, the loader and isLastPage go out of step with what was actually loaded. The first-page check feeds removeLoading, which drops whatever entry is last. If currentPage starts at one value and is compared with another, the first page loses a real item.

I want one source for both values, and HelloWorld9 already defines PAGE_SIZE and PAGE_START. Static imports of those keep the call sites short and match how this class already pulls basePackage and countPackage from HelloWorld13. A local private constant would be quicker, but it would bring back the per-screen duplication. Every use has to switch together: the field initialiser, the reset in onRefresh, the loop bound, the removeLoading guard and the divisor in the last-page check. For the phone action I will use TelephonyManager.ACTION_PHONE_STATE_CHANGED, which is the same action string. That needs the import. The sibling activities get the same cleanup with ConnectivityManager and PlaybackState constants.

These edits are only safe if PAGE_START is 1 and PAGE_SIZE is 15. I still need to check that in HelloWorld9, or the paging changes and the comment's worked example (40 / 15 + 1 = 3) becomes wrong. Integer division in the last-page check stays as it is. One thing I notice: when the count is an exact multiple of the page size, that formula allows one more page than there is data, which leaves a final loader with no items. I am only keeping the current behaviour here, not endorsing it, and it is worth a look separately. The receiver body still has to handle the phone action the same way, and since the string is identical, registration does not change.

A test should pin down the paging against fixed arrays. With 40 entries, pages hold 15, 15 and 10, loaders appear after pages one and two, and isLastPage is set on page three. With fewer than 15 entries, one short page with no loader and no removeLoading call. After onRefresh, the next load starts again from index 0 on the first page. A check that the registered filter still matches the phone state action would cover the receiver.